The tinted block overlay drops faces that it should keep. If a block's shape has several boxes, as stairs or slabs do, any face pointing toward a same-overlay neighbour or an occluding block is skipped, even when that face sits inside the block. The result is holes in the overlay where inner faces ought to be visible. Only faces on the block's own outer boundary should be culled this way.

Right now the face loop in ModelOverlayRenderer culls each box's face by direction alone. If sharedWithNeighbour or occluded is true for direction d, every box in the shape loses its d-facing face. That logic only holds for a full cube. For a multi-box shape, the upper step of a stair for example, a box's face toward UP or NORTH can sit at mid-block height or depth. The neighbour doesn't cover that face, so culling it leaves a visible gap. The neighbour tests describe the block boundary, so I'll also check whether the box's face actually lies on that boundary before skipping it.

I'll add a small onBoundary(box, d) check. It compares the relevant coordinate against 0 for the negative directions and 1 for the positive ones. I use <= and >= so that boxes reaching or passing the unit cube still count as on the boundary. Faces inside the block are always emitted now, including ones that touch another box of the same shape. That's acceptable for a tinted overlay, though it may add some overdraw. The class comment needs updating to say that only boundary faces are culled. A test should use a stair-like shape with a same-overlay neighbour above it. The lower box's top face at y 0.5 should still be emitted, while the upper box's top face at y 1 is culled.